The camera cloud activity test is harder to read and maintain than it should be. Every helper takes the activity as a parameter, so each call repeats it, even though the test already holds the activity controller. One test also checks that the days label splits into exactly one space-separated word. That pins a formatting detail of the days display rather than the playback behaviour under test, and it is likely to break when the cloud model and its callbacks are reworked. The tests should read the activity through the controller and keep only assertions about clips, play/pause, status and mute.

Right now `open()` builds the activity through `Robolectric.buildActivity(...).setup()`, stores the controller in the `controller` field, and also returns `controller.get()`. The static helpers `text` and `await` then take that activity as their first argument. Every assertion in `playsSnapshotsAndTogglesSound` and in `cameraWithoutServiceShowsNoData` passes the activity along. `await` polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the view's text matches, and then asserts. So the activity reference is threaded through purely as plumbing, since the controller already knows it.

I'll make `open()` return nothing and turn `text` and `await` into instance methods that read `controller.get()` directly. Callers then pass only the view id and the expected text. The playback test still needs the activity to find and click the snapshot, mute and play buttons, so it takes `controller.get()` once after `open()`. I considered keeping the return value and just dropping the parameter. But having both a returned activity and a field holding the same thing invites the two to drift apart, and the field is already what tearDown-style code relies on. Using one source is simpler. The no-service test becomes `open()` followed by `await(R.id.tv_cloud_status, "No cloud videos")`.

I'm also dropping the assertion that `tv_cloud_days` splits into exactly one token. It checks how the day list happens to be rendered, not anything the user does with clips or sound. The cloud model is changing alongside this: its cache-manager callbacks are collapsing into a single no-op base class, and the time-range request's error path no longer sends `MSG_TIME_RANGE`. The days display is probably sensitive to that, so I'd rather not couple this test to its exact text. I still need to check what the days view shows after the model change, in case it deserves its own targeted test.

What the tests should keep pinning down: with a running service and two clips, the clips label reaches "2 clips", the play button reaches "Pause", the status is empty, and mute reads "Sound on". After clicking mute and play, these become "Sound off" and "Play". Without service, the status reads "No cloud videos". The teardown that destroys the "cam1" camera instance stays as it is, and the polling bounds in `await` don't change.